On the auth result screen, polling for payment status stops but leaves the loading dialog on screen in some cases. This happens when the response lacks isSuccess or has it false, when payState is missing, or when payState is a value not handled. The user is left stuck behind a spinner. In all of these cases the dialog should close.

Right now the response handler parses the JSON. Only when isSuccess is true and the result has a payState does it switch on that state. The cases that are handled do things like start the next activity and call finish. Every other path falls through and does nothing. The comment above the check even records that the polling stops with the dialog still showing. So mLDialog stays up and nothing will ever take it down. The JSONException path also still needs a look.

I want to dismiss the dialog on each fall-through path: a default branch in the switch, an else for a missing payState, and an else for a missing or false isSuccess. Each one guards with mLDialog != null && isShowing(). I'm not moving to a single dismiss after the whole block, because the handled payState cases launch activities and finish, and I don't want to change what they do. I'll also correct the comment. A test should feed each bad response and check the dialog is no longer showing.